The startup diagnostic and the tests reach map markers through one-letter accessors like b(), c() and a().a. Code that calls them is hard to read and easy to get wrong. They should use the real Maps API names: title, snippet, position latitude/longitude, info window callbacks, and current location.

In AppStart, the loop over activity.mapFragment.map.markers prints each marker's title via b(), its position via a().a and a().b, and its bike/space snippet via c(). InfoWindowAdapter, InfoWindowClickListener and MainActivityTest use the same short names. The map's location accessor is c(), and the adapter's callbacks are a() and b(). Only a few comments, such as the "Snippet" one above c() in InfoWindowAdapter, say which letter means what. For example, c() is the snippet on a marker but the location on the map. I am moving every caller to getTitle, getSnippet, getPosition().latitude/longitude, getMyLocation, getInfoContents and getInfoWindow.

I am renaming the callers rather than wrapping the short names in helpers, because helpers would leave two vocabularies in use. The marker and map classes the tests use probably need matching method and field names, so that still needs checking. Behaviour must not change. getInfoWindow still returns null. The distance row still hides while there is no location fix. The tests should still pin the snippet "12,28", latitude 25.0124, and the camera target.